The manage-book dialog's collection picker needs its rows as generic adapter item view models, but the only mappers today return a list of the concrete CollectionItemViewModel type. Callers feeding the shared adapter should get a ready-to-use list from a plain list of collections, without casting or mapping it themselves.

Right now the file has an extension on BookCollection that builds a CollectionItemViewModel keeping only the id and name, and a list extension that maps each collection through it. Both are typed to the concrete CollectionItemViewModel. The dialog's adapter probably works in terms of IBaseAdapterItemViewModel, so whoever fills it has to widen the list type at the call site. I want one top-level function that takes the collections and returns List<IBaseAdapterItemViewModel>. Because Kotlin's List is covariant, the existing mapper's result can be returned directly. That only compiles if CollectionItemViewModel implements IBaseAdapterItemViewModel, which I still need to confirm.

I am delegating to the existing list mapper instead of repeating the map, so the id/name mapping lives in one place. An empty input yields an empty list. The dialog code that builds the adapter probably moves to the new function, and that still needs a look. A test should check that the item count and order match the input, that each item has the right id and name, and that an empty list works.